The one-coupon check list screen shows its records through the generic one-coupon list adapter, so each row is laid out as a coupon entry and not as a verification record. Rows should show the check-record details held in each CheckCouponVo. Then staff can read their coupon verification history correctly.

OneCouponCheckListActivity keeps a List of CheckCouponVo in res and fills a pull-to-refresh ListView from it through OneCouponListAdapter. That adapter is probably built for coupon listings, so its row layout and field binding don't fit check records. A CheckCouponVo item would then show the wrong or empty fields. The fix is to bind the list with an adapter made for CheckCouponVo. I'll call it CheckCouponAdapter, with the same (context, list) constructor. I could add a mode flag to OneCouponListAdapter instead, but that mixes two row shapes into one class, and a separate adapter keeps each one simple.

In this activity only the import, the field type and the construction in setup change. Paging with pageSize and curPage, the refresh listener and the item click handling stay as they are. The new adapter still needs to be written along with its row layout. I also need to check whether OneCouponListAdapter is still used elsewhere before I touch it. A test should load a page of CheckCouponVo items and check that each row shows its record's fields. It should also check that a refresh or next page updates the list.